Toast calls across the app pass bare integers such as 0 and 1 as the duration instead of Android's named Toast constants. This hides the intent and makes readers lean on comments. Every toast should use the named duration, with no change in how long it shows.

In PayActualActivity, the input-validation handlers for the received amount and the waived amount each show their error toast with a literal 0 as the duration. A comment near the first one even has to explain that 0 means Toast.LENGTH_SHORT. Other classes do the same with 0 for short and 1 for long messages, for example the showError handlers in PayActivity. I will replace each literal with the constant it stands for, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so every toast keeps its current duration. I am not adding a shared helper, because the calls are simple and a wrapper would hide the standard API.

The focus request and early return after each toast stay as they are. The explanatory comment becomes redundant and could go later. No behaviour changes, so there is nothing new to test beyond confirming that the affected screens still build and show their toasts with the same durations.